The method in the planned-trips fragment that checks whether our service is running has misleading names. The list from getRunningServices is called runningTaskInfo, and each entry is called task. Readers mistake this for task inspection. Rename these so the code reads as a service check, with no change in behaviour.

The method gets the ActivityManager and calls getRunningTasks, discarding the result. It then stores getRunningServices(Integer.MAX_VALUE) in runningTaskInfo and loops over it. Each RunningServiceInfo is held in a variable named task. The first entry whose service package matches myPackage returns its started flag. The names come from a task-list idiom and hide that the loop is about services, so I'm renaming the list to runningServices and the element to serviceInfo.

I'm keeping the index loop, the isEmpty guard, the contentEquals comparison and the first-match return exactly as they are, so behaviour cannot shift. The stray getRunningTasks call is tempting to drop. It has no visible effect here, but I'm leaving it for a separate change so this stays a pure rename. Both names are local, so nothing outside the method needs updating. No new test is needed. Existing behaviour stays the same: the method returns the started flag of the first matching service, and nothing in this loop runs when the list is empty.